The TV mirror device screen starts searching for devices as soon as any permission is granted, even if location or phone-state access is still missing. Denial handling is also inverted. A first-time denial jumps straight to system settings, while a permanent denial only shows a message. The search should start only when both permissions are held. A plain denial should give a brief tip, and a permanent denial should point the user toward settings.

Right now onPermissionsGranted calls searchDevices on every grant callback and ignores the contents of perms. EasyPermissions can report a partial grant, so the search may run without ACCESS_FINE_LOCATION or READ_PHONE_STATE. I'll guard the call with EasyPermissions.hasPermissions for both permissions. That is more robust than inspecting perms, because perms lists only the entries granted in that one request and not every permission the screen needs. A partial grant then simply skips the search. I need to confirm that searchDevices is also triggered when both are already granted up front, probably from the request path.

In onPermissionsDenied the branches are the wrong way round. Opening settings is the sensible response to a permanent denial, and a lighter tip fits an ordinary denial. The permanent-denial branch keeps calling PermissionHelper.showMessage with "当前手机状态", which should lead to settings. The other branch calls PermissionHelper.showDeniedTip, which I still need to check exists in PermissionHelper. Tests should pin down that a partial grant does not search and that each denial path shows the right UI.